In the Mapper class, the private helper that turns the taquilla key/value pairs into the service key/value pairs is named as if it went the other way. Its loop variable is also called a service item when it holds a taquilla one. This makes the mapping direction easy to misread. The names should describe the real direction, with behaviour left exactly as it is.

Today `convertServicioTaquilla` takes a `List<ClaveValor>` from `beanTaquilla.getExtra()` and builds a `List<ClaveValorServicioWS>`. It copies `nombre` and `valor` from each entry into a new `ClaveValorServicioWS`, in order. The comment above it already calls it the mirror of the converter above, from taquilla pairs to service pairs. The name, though, reads as service-to-taquilla. The loop variable `cvServicio` makes this worse, because it is a taquilla `ClaveValor`. I want a name that states both source and target, so I'm using `convertBeanTaquillaToServicio`, and I'm renaming the loop variable to `cvTaquilla`. I'm not merging this helper with the other converter or making it generic, because the element types differ and the whole point is to make each direction clear.

The method is private, so the only thing to update is its call inside the result mapping, where `setExtra` is filled. I should still search the class for any other uses. Behaviour does not change. Order is kept, and a null element still throws when its getter is called, as the comment says. No new test is needed, but existing mapping tests should still show that the `extra` pairs arrive intact and in order.